The terms screen controller still calls APIs that have since been renamed or reshaped: exiting the app, reading whether the terms are accepted, and checking network state. It needs to follow the current monitor, terms-state and network APIs so it builds and behaves as before.

Right now exitApplication asks the monitor to exit(). The acceptance check reads termsState.isTermsAccepted().getValue(). The connectivity check calls network.isNetworkAvailable(). Those names belong to the older API. Other code is moving over too: SubscriptionHelper now calls blockingGet() on its providers, and FamilySourcePagerView switches to isConnected(). So I'll point this controller at logout(), blockingGet() and isConnected(). I won't add adapters or keep the old names around.

The behaviour should stay the same. A null network still counts as reachable, so navigation goes ahead. The error title is still queued before leaving when the terms are not accepted. blockingGet() waits for a value instead of reading one that is already cached, so I should check how long it can block on the calling thread. I also need to confirm that a null result can't be unboxed, and that logout() really matches the old exit semantics. A test should cover three cases: terms not accepted shows the generic error, no connection shows only an error, and a null network still navigates.